The adrenaline overlay's delay readout carries redundant casts: float casts on coordinates the font draw call already accepts, and a cast of the capability result to PlayerVariables. The same redundant cast pattern appears in procedures that reset Adrenaline_count. I'd like these removed so the code reads plainly, while the on-screen label, number, position and colour stay exactly as they are.

When the adrenaline delay is above zero, the overlay draws the label "Adrenaline Delay:" at posX - 213, posY + 110 in colour -12227. A second, nested check of the same procedure then draws the delay as an int at posX - 124 on that same line. Each coordinate is wrapped in a float cast. The capability lookup, whose orElse falls back to a fresh PlayerVariables, is also cast to PlayerVariables. The capability is presumably already typed as PlayerVariables, so that cast changes nothing. A trailing empty string gets appended to the number, which adds nothing either.

I'll drop the float casts and let the arguments widen on their own. I'll read AdrenalineDelay straight off the orElse result and keep the (int) truncation, then remove the trailing "". The nested duplicate condition could also go, but I'll leave it alone to keep this a pure cleanup. The procedures that reset Adrenaline_count and sync get the same treatment: assign on the lambda's capability directly instead of through a cast local. This only compiles if the capability is generically typed, which needs a look. A quick check should confirm that the label and number still render at the same spot, in the same colour and with the same value.